The curtain divider animator no longer builds against the project's shared view helpers. The visibility and dimension helpers it imports from the DI providers package are being consolidated into the common extensions package, where visibility is a function rather than a property. The default peek height is a Float from dimension resources, yet it is compared with the behaviour's integer peekHeight. CurtainView also reports its collapsed state differently now. The animator should compile and behave as before, deciding when the divider shrinks, and its state and checks should be reachable from other code.

Today DividerAnimator imports getFloatWithDimenId and isVisible from app.di.providers and reads visibility as a property on both the curtain and the view passed to checkScale. The shared helpers now live in ru.telvolin.twomem.common.extensions, where isVisible() is a function that checks visibility == View.VISIBLE and getFloatWithDimenId returns resources.getDimension as a Float. So I switch the imports and call isVisible() in checkIsPeekDefault and checkScale. CurtainOverlayController is getting the same treatment, and I want both classes to read alike.

The peek height comparison needs care. defaultPeekHeight is curtain_peek_height plus spacing_8, both as Floats, while behavior().peekHeight is an Int. Comparing the two is not reliable, so I add the two dimensions first and then call toInt() on the total. This keeps the doc comment true (one sum, one truncation) and lets isDefaultPeekHeight and checkIsPeekDefault compare Int to Int. The edge case is a density where a dimension has a fraction: truncating each term on its own could be off by one from a peek height set from the summed value, so I convert once at the end. CurtainView now exposes isCollapsed as a property, so checkScale reads it without parentheses. The rest of checkScale stays the same: divider.scaleX is reset to SCALE_MAX when the curtain is hidden, the peek is not default, or the curtain is not collapsed.

I also drop private from divider, curtain, isDefaultPeekHeight, animator, checkIsPeekDefault and checkScale so other code can reach them. The overlay controller opens up in the same way. Remaining callers of the old app.di.providers helpers still need a look. A test should show that checkIsPeekDefault is true only when the curtain is visible and peekHeight equals the truncated sum, and that checkScale sets divider.scaleX to SCALE_MAX in each of the three non-default cases.